The room gift wall dialog's grid does not match how its fragment drives it. The fragment passes an image loader that takes the image view first and then a URL string, but the grid expects an untyped model followed by the view. Gift pictures should load through that loader, with cells already on screen reloading when it is set.

Right now CoreGiftWallGridView creates a GiftWallAdapter and exposes setImageLoader taking (Any?, ImageView) -> Unit, which it stores on the adapter's imageLoader and follows with notifyDataSetChanged. The fragment calls setImageLoader { imageView, url -> ... } and setItems on binding.rvRoomGiftWall, which is now typed as CoreGiftWallGridView. Its argument order and types do not fit the grid. The collector also builds GiftWallItem values from gift number, name and picture. The adapter the fragment was written against is probably GiftAndPreviewAdapter, whose loader takes (ImageView, String?). So I switch the grid to that adapter and change setImageLoader to match it, instead of wrapping the fragment's lambda in a shim that swaps arguments and casts Any? to String. The shim would leave two loader shapes in use.

The full rebind after a new loader is set stays, so visible cells reload. The URL is nullable, so the fragment's loader has to handle a gift with no picture. I still need to check that setItems exists on the grid or adapter and accepts the GiftWallItem list. A test should confirm that the loader receives the view and URL in that order and that setting it rebinds the cells already on screen.